The player controller's display-mode constant and the helpers that collapse or expand the enlarged view have misleading names. The "controls shown" state is labelled as if it were about casting, though the controller tracks real casting separately. The helper that collapses the view is named as if it shows controls in landscape, and the one that expands it mentions portrait, though neither looks at orientation. This makes the lock, auto-hide and cast-button paths hard to read and easy to get wrong. Rename them so the names say what each does, with no change in behaviour.

The controller keeps a `displayMode` int with three values: `MODE_NORMAL` (0), `MODE_CAST` (1) and `MODE_ANIMATING` (2). Value 1 is the state `toggleFullScreen` lands in after making the controls visible and applying a layout ratio of 1.0, just before starting the auto-hide timer. It has nothing to do with casting. Casting is tracked by a separate boolean, `castMode`. So the auto-hide tick condition reads "displayMode != MODE_CAST || castMode", which looks like two checks of the same thing when it is really "controls no longer shown, or we are casting, or not playing".

The helpers are named worse still. `showControlsIfLandscape` toggles only when the mode is 1, which collapses the view, so it hides. The lock handler's own comment says locking "collapses the enlarged view", and the auto-hide timer calls the same helper after 25 ticks to hide the controls. `showControlsIfPortrait` toggles only from `MODE_NORMAL`, so it expands, and neither helper checks orientation. `isCastMode` is only a check for mode 1, and in the cast-button handler it reads as "are we already casting?" when it means "is the enlarged view up?". These names are the real problem. Whoever touches the lock, auto-hide or cast paths next will probably read them literally.

I will rename the constant to `MODE_CONTROLS_SHOWN`, the predicate to `isInControlsMode`, and the helpers to `hideControlsIfShown` and `showControlsIfHidden`. I will keep the int values. The code compares `displayMode` to these constants, and the animation listeners assign them directly. An enum, or folding both helpers into `toggleFullScreen` with a target-state argument, would be tidier. But either would change control flow, and the goal here is clarity without any change in behaviour. A pure rename keeps that risk near zero.

The edge cases stay as they are, and I should confirm that while renaming. During the animated path `displayMode` is set to `MODE_ANIMATING` right away, so both conditional helpers do nothing until an end listener sets the final mode. A lock tap or cast tap mid-animation still does not toggle the view. The expand listener still sets the shown state and restarts the timer. The non-animated branches still apply ratios 0.0 and 1.0 directly. The layout-refresh code that reapplies the ratio when `layoutLeft` is non-zero, and `setVideoPlayerHost` reapplying 1.0 for an enlarged view, only need the new constant name. `castMode` itself stays untouched, since it is the genuine casting flag, and the rename finally makes it distinct from the display mode.

Every reference has to move together. That means the constant's uses in the timer, the toggle branches, the expand listener, the layout code, the host setter and the predicate, plus the predicate and both helper call sites in the lock handler, the timer and the cast handler. All four names are private, so callers outside this class are unlikely. Still, I want a quick search of the project for the old names in case something reaches them by string. The existing comments already describe "enlarged" and "collapses", so they fit the new names without edits.

Tests should pin down that behaviour is unchanged. Locking while the controls are shown should collapse to normal, and locking from normal should leave it normal. The auto-hide timer should collapse the view once its tick count reaches 25 while playing and not casting, and stop early if the mode leaves the shown state. A cast click from normal should expand first, while a cast click while shown should only hide the lock button. Taps during an animation should have no effect.